The shared report-by-category screen decides how its period and category pickers behave by checking magic numbers in each subclass's `types` array. The trends screen even carries an extra entry only to act as a marker. Each report screen should state its own picker behaviour directly, with what users see unchanged.

Today the base fragment's period title click builds a `CategoryItemClickListener` with code 3 when `types[0] == 3`, which is how the by-date report is singled out. Otherwise it builds a `DialogItemClickListener` with code 20. The popup menu handler checks `types[4] == 27` to give trends a `DialogItemClickListener` with code 27 instead of a `CategoryItemClickListener`. That is why trends declares a fifth value, 27. These checks are hidden coupling. I'd rather put the two choices into overridable methods on the base class, `getPeriodListener` and `getCategoryListener`, than add more sentinel values. The by-date report overrides the period one, and trends overrides the category one and drops its fifth type.

Edge cases. Trends' array then has only four entries, so nothing may read `types[4]` or beyond for it. The default `getCategoryListener` reads `types[4]`, but trends overrides it. `types[6]` is only reached for the third menu item, and trends uses `menu = 2`, so that item is probably never offered. I still need to check other readers of `types` for trends. The accounts branch should return early rather than rely on a `position > 0` guard. Tests should check that trends' category pick still uses code 27, that by-date's period pick still uses code 3, and that other screens keep code 20 and `types[4]`.